When someone reads my messages in a private chat, the read receipt is saved, but a chat I already have open does not dependably redraw my sent messages as 已读. Today each updated message is re-posted one by one and left to the chat's general message handling, which was not written to mark existing rows as read. I want an open chat with that person to mark every sent message up to the receipt's time as 已读 right away, and leave other chats alone. Messages not yet loaded should still show as read once they come from the store.

Right now the static READ_RECEIPTS listener loads the conversation's messages. It takes each of this phone's sent messages with status SENT and a sent time at or before readTime, sets it to READ, saves it with setMessageSentStatus, and posts that Message on EventBus. The comment says an open chat is meant to pick these up through onEventMainThread(Message). That handler is probably the general path for new or sent messages, so sending it store copies one at a time is a weak way to redraw rows. It needs a look, but it may not match the adapter's UIMessage rows in place, and it fires once for every message.

I'd keep the store update as it is. After the loop I'd post a single event that carries the receipt's targetId and readTime. The fragment handles that event on the main thread. It acts only when it is a PRIVATE conversation and the targetId equals mTargetId. It walks mListAdapter's UIMessage items and applies the same test as the store loop: direction SEND, status SENT, sentTime <= readTime. Matching rows become READ, then notifyDataSetChanged runs once. Using the same condition keeps the screen and the store in agreement. Because only SENT rows change, a row that is still SENDING or has FAILED is never set to READ. Because the event is a small static nested class, the static listener still holds no reference to a fragment. Rows that are not loaded need nothing here, since they will come from the store already READ.

The event is posted even when no stored message changed. That costs only a harmless redraw. A test should check that in an open private chat, sent rows at or before readTime become 已读 and later ones stay SENT. It should also check that a receipt from another targetId, or a chat that is not PRIVATE, leaves the list as it was.